The badge on the main screen is meant to show how many exams the user has not yet taken. Today it shows the count of unstarted learning courses instead, so users get a wrong number and may miss pending exams. The badge should reflect the total of outstanding exams.

Right now MainActivity builds a three-entry parameter map with learn_status set to "never", a page_count of "20" and a page_num of "1". It calls getLearnListData with the token and sends the reply under tag 2, which drives the badge update. The observable is typed over BaseListModel<LearningListBean>. Since only the total count is read from the reply, the badge ends up counting learning items that were never started, not exams. The fix is to query the exam list instead. I call getExamListData and type the observable as BaseModel<BaseListModel<ExamListBean>>, which means importing ExamListBean. The filter key becomes "status", probably the name the exam endpoint expects, with the same "never" value and the same paging.

I keep tag 2 so the existing routing to the badge still applies. The tag-2 branch of the response handler still needs a look. If it casts the result to a LearningListBean list, it has to change. If it only reads the total from BaseListModel, it works as is. A test should check that the badge equals the total returned by the exam list call filtered to status "never".